The test analysis screen's item binder still reaches into a payment SDK's packages. It takes its click handlers from there, and it takes the theme attribute for chart and legend text colour from that SDK's resources. Analysis has nothing to do with payments, so this coupling is fragile. The "View questions" button on a group row (for example a chapter) should open that group's solutions sorted into Correct, Wrong and Not Attempted, with counts. Chart text colours should come from the app's own Material theme, and bar values should be labelled as whole numbers.

Right now the binder imports r_2 and u_2 from com.cashfree.pg.ui.hidden.checkout.subview.payment. The names are unclear, but the binder uses them as the click handlers for its rows. Each dataset's valueTextColor and the legend's textColor resolve colorOnSurface through com.cashfree.pg.core.R.attr. That only works because the SDK happens to carry the Material attribute, and it falls back to md_white_1000 when the attribute doesn't resolve. The bar data also uses BarValueFormatter as its single formatter for all three data sets.

I'm adding a View.OnClickListener in this package that takes the SingleGroupFragment, a kind and the item. It launches TestItemSelectionCoroutine on the view lifecycle scope using Dispatchers.IO. I could rewrite every call site in the binder, but aliasing the import as r_2 and u_2 keeps the binding body unchanged and limits the edit to the imports. Both aliases point to the same class, and the kind argument is not used to tell the actions apart. I'll switch colorOnSurface to com.google.android.material.R.attr in all four places and keep the md_white_1000 fallback for themes that don't define it. I'll swap the formatter for IntegerLabelFormatter, which I expect prints counts without decimals. I still need to check that it exists and fits the setValueFormatter signature.

Other parts need to change with this. HomeActivity needs routes for the group fragment (title, type) and the preview fragment (questionId), otherwise the click has nowhere to go. AnalysisPreviewFragment has the same cashfree colorSurface lookup plus imports that don't resolve, and those should move to androidx and Material as well. I also need to check that TestItemSelectionCoroutine switches back to the main thread before it navigates.

A UI test should go through the whole flow: take a test, answer one question right and one wrong, submit, open Advanced analysis, then open Chapter wise. It should check the Kinematics group row shows "50%", "2/5" and "3/20". After tapping the group's own "View questions", it should check the tabs read "Correct (1)", "Wrong (1)" and "Not Attempted (3)". Finally it should check that the first solution page contains the right answer's explanation.